The start harness can only tap Compose texts listed in -Dstart.texts, so a screen with input fields, such as a login or search form, cannot be filled in before the output is captured. Users want a way, within start.texts, to type a given string into the n-th text field. That would let form-driven flows be exercised and shown.

Today the loop over start.texts splits the property on commas and, for each non-empty entry when compose is not null, calls compose.tapText and then settle(compose). There is no way to enter text, so any screen that depends on input stops at an empty form. I can keep the single property and give it a small syntax, #n=text, which reads naturally next to plain tap labels. I will recognise it with the pattern #\d+=.* so an ordinary label that merely contains '=' or starts with '#' but no digits is still tapped. I take the index from between '#' and the first '=', and the text from after that '=', so the typed text may itself contain '='. It cannot contain a comma, because of the split.

This needs a typeText(text, index) on the compose helper, which probably finds the text-field nodes in order and performs the text input. Its result gets printed like the tap results. I also update the class comment. A test should check that #1=abc types into the right field and that plain labels are still tapped.